Callers of PdfGenerator reach the list of page formats through a getter that does nothing except return a private list. It is redundant boilerplate. Callers should read the format list directly as a property, and behaviour should stay the same.

Today `formatos` is a private `listOf` of four `FormatoPagina` entries (A4, CARTA, LEGAL, OFICIO). `getFormatos()` only hands that list back. In Kotlin a public `val` already gives a getter, so the wrapper adds nothing. I could keep the function and mark it deprecated, but the callers I know of all sit in `VistaPreviaDocumentoActivity`. They build the spinner names, find the initial index, read the selected entry by position, and fall back with `getOrElse(index) { first() }`. It is simpler to make the `val` public and update those calls to `PdfGenerator.formatos`.

The list is a read-only `List`, so exposing it does not let callers change it. Its order still matters. `formatoPorKey` falls back to the first entry, A4, and the activity's fallback also uses `first()`. A small test should check that `formatos` keeps A4 first and keeps its four entries in order. Other uses of `getFormatos()` across the project still need a search before I drop it.